In the bound-members list, tapping a member while location (GPS) is off shows a prompt to turn it on. After the user turns location on in the settings and comes back, nothing happens, and they have to find and tap the same member again. Once location is on, the app should go straight to the location of the member they tapped.

Today `showLocation(User)` checks `AppUtils.isGpsEnabled`. If location is off, it shows the `dialog_opengps` dialog and returns. If it is on, it opens `ShowMapLocationActivity` with the member's id under "UserId". The dialog's button probably sends the user to the location settings with request code 1; I still need to check that against the dialog wiring. The activity never reacts when the user comes back, and it has already forgotten which member was tapped. So I'll keep the tapped `User` in a field that `showLocation` sets on every call. Then I'll override `onActivityResult` so that for request code 1, if GPS is now enabled, it calls `showLocation` again with that member.

I check the GPS state directly rather than the result code, because the settings screen doesn't return a meaningful `RESULT_OK`. If the user comes back with location still off, the dialog should not pop up again on its own. Going through `showLocation` again keeps the bundle building in one place.

A Robolectric test should tap a member with GPS off, turn the GPS provider on, and deliver request code 1. It should then assert that `ShowMapLocationActivity` started with that member's "UserId". A second case should leave GPS off and assert that no activity starts.